ApnOpen in ApnApi reports 0 even when the remote call to the SDK's APN handler throws a RemoteException. A caller can't tell that the APN was never opened. It should report a failure the same way the other APN calls already do.

Right now ApnOpen calls SdkApi.getInstance().getApnHandler().ApnOpen(), catches RemoteException, prints the stack trace and then falls through to return 0. A comment even says it returns 0 whether or not the remote call succeeded. The class doc calls ApnOpen out as the one exception to the rule that a swallowed RemoteException gives 1 (or false for getGprsAPNId). That exception is the bug: a dead binder looks like a successful open. The fix is to return 1 from the catch block, which matches the sibling methods. I'm not adding a new error code or rethrowing, because callers already treat 1 as the failure signal for the other calls.

The class Javadoc should lose the "apart from ApnOpen" clause, and the stale comment goes too. One oddity stays: on success this method still returns 0 rather than passing through a handler code, because the handler's result is not read here. A test should make the handler throw RemoteException and assert that ApnOpen returns 1, and check that the normal path still returns 0.